The ME tab's route table currently wires the worship module's about page (SettingsRoot) into meRoute, but that page's effect depends on a snapshot reader and flow sink kind that exist nowhere in the project. That branch cannot really work. Until those pieces exist, the tutorial, about and legal routes should keep working. The module-about route should fall back to the ME start screen, so nothing half-built is reachable. The route tests should cover only the routes that actually work.

Today meRoute handles every branch of kind 4: the start screen fallback, units, profile and goals, tutorial, about and legal, the IR remote, and the e3_2 branch. That last branch renders c4_2.e (SettingsRoot) with a Back built from b4 kind 6. SettingsRoot's effect runs CoroutineTask kind 23, which collects a snapshotFlow over SnapshotReader(display, 5) into FlowSink(3, …). Neither SnapshotReader 5 nor FlowSink 3 is defined anywhere in the project, so the module-about page rests on code that does not exist. AboutRoutesTest still exercises it through the "module-about" deep link.

I could write those two kinds myself, but I would have to guess what they do, and that would make a test pass against behaviour I made up. Instead I'll move the e3_2 branch into case 4 of ComposeLambda.2.java, where the not-yet-compiling bodies already live. I'll also move kind 23 back into the rest-of-CoroutineTask.kt piece and update that file's header list. Both moves keep the code unchanged, so each can return once its dependencies exist. In meRoute, the ModuleAbout route then falls through to the start screen rather than failing. The doc comments on meRoute and on the rest file need to say where the e3_2 branch now sits and why.

On the test side, theModuleAboutShowsTheWorshipAboutUntilItsBack goes, along with its rowOf helper and the UiNode and RuntimeEnvironment imports that only it used. The class comment should list only the tutorial, about and legal routes. The remaining tests still need to pin those routes: each screen appears, and the host tutorial intro shows. That way, moving one branch out of meRoute cannot quietly break its siblings.